Icon drawing in the row and panel composables goes through an unclear helper named H.A_2.a. That hides what each call does and makes the icon call sites hard to read and search. Each call should say plainly that it draws an icon. Behaviour must stay the same.

Right now SongRowItem draws its status icon by calling H.A_2.a with the vector, a null description, a size modifier, the tint, the composer and the flags 48 and 0. Every other icon call site in AppIcons, PlaybackStatusBox, MenuPanel, FriendRequestContent, NoticeContent, SearchResultsContent and ColorPickerContent uses the same opaque entry point. The name gives no hint of what it does, so a reader has to look it up each time. I'll route these calls through adapters.IconAdapter.icon. That matches how the neighbouring code already reaches layout, background and clickable helpers through named adapters such as LayoutModifierAdapter and BackgroundClickableAdapter.

Only the call target changes. The arguments stay exactly as they are: the painter or vector, the content description, the modifier, the tint, the composer, the changed-flags value and the default mask. This keeps recomposition skipping and the selected size of 11 (or cornerRadius otherwise) unchanged. Any other H.A_2.a callers elsewhere probably need the same switch.

A check should pin down that icons still render at the same sizes and tints, and keep their content descriptions.